In the valuation-merge acceptance logic, the local list of non-matching items that gets filtered and handed to acceptValuationMerge is called "ret". That name suggests a return value, but the method actually returns the request. The list should have a name that says it holds the items to merge, so readers don't misread the flow.

Right now the anonymous block builds a list called ret. For each collateral asset item on the request, it adds every NotMachingItem whose asset item id equals that item's id. It passes that list to acceptValuationMerge along with the execution context and Boolean.TRUE, and then returns the request. The comments already say the merge gets the filtered list and the request itself is returned. Still, "ret" looks like the method's result, which is misleading. I'm renaming it to itemsToMerge, which says what the list is for.

This is a rename only. The null checks on getCollateralAssetItems and getNonMatchingItems stay as they are. The duplicate-add behaviour when several collateral items share an id stays. The empty list passed when either collection is null stays. I'm not changing the odd spelling NotMachingItem, because that type is used elsewhere. The variable is local, so only its declaration, the add call and the merge call need updating. Behaviour is unchanged, so no new test is needed. Any existing test of the merge call should still pass.